Advert blocks on the homepage and on content pages show no ads today. The ads feature is never started, because the content root is handed nothing to launch. Pages should fill their advert blocks with ads when the remote config turns the ads feature on, so the app can show its advertising.

Today CoreServices builds the content root's holder as MultiHolder2(ServicesConfigSource(remoteConfig), null). The second slot is where the ads launcher goes, so no launcher is started. The pages also have nothing they can ask for an ad, so their advert blocks stay empty. I want a single ads instance per services object. I'll add it as a lazy `gama` property built from ServicesConfigSource over dependencies.remoteConfig and pass that same instance into MultiHolder2. The content root then starts it, and the fragments that read `services.gama` get the object that was started. That matters because GamaAds keeps its parsed settings from start(). If each page built its own instance, none would ever have settings and none would place ads.

Being lazy, the instance is only built when it is first used. Its start() already returns early when there is no gama config, and falls back to no ads on bad settings. Elsewhere, the homepage fragment (PickerFragment) and ContentPageFragment have to pass an ads callback into BlockRenderer.render. A test should pin down that MultiHolder2 receives the same instance that `gama` returns.